The device MAC and Android ID are read from the shared phone-info map using hard-coded key strings. These strings are scattered across the device-id request and the login and auth requests. Any mismatch or rename of a key silently sends empty values to the server. All callers should look up these fields through one shared definition of the keys.

Right now `Brasaria_Account_GetDeviceUniqueId` builds its "0030" request by calling `Brasaria_Statics.mMapPhoneInfo.get` with the literals "p_info_mac" and "p_info_AndroidId". The login classes repeat "p_info_mac" in many places. The map is filled elsewhere, probably in `Brasaria_Statics` itself, and nothing ties those literals to the keys used there. A typo or a change in case would give null for `deviceMac` or `androidId`, and nothing would flag it.

I'll have every reader reference the key names through `Brasaria_Statics.mPhoneInfo_MAC` and `mPhoneInfo_AndroidID`, next to the map they index. I prefer this to adding dedicated getter methods because it is the smallest change and keeps the existing `get` calls. I still need to check that the code writing into the map uses the same constants, and that their values match the old strings so the lookups do not change. A test should fill the map and assert that the request JSON carries the expected `deviceMac` and `androidId`.